Java and other JVM callers need to reach the ButtonDefaults hand-off in package M as members of a class named A_2: the field `a` (content padding) and the static method `a(...)` (outlined button colors). Today these are file-level declarations in a facade class, which is not the class shape those callers expect. Keep the same names, parameters and order.

Right now the file uses @file:JvmName("A_2"), so `a` and the `outlinedButtonColors` function, renamed to `a` through @JvmName, compile as static members of a generated file facade called A_2. From Java that looks much the same. From Kotlin, though, there is no type A_2 to refer to, and callers that want a real class A_2 holding a static field `a` and a static method `a(...)` probably don't get it from a facade. I'm turning the declarations into an `object A_2` and dropping the file-level JvmName.

Inside an object, @JvmField on `a` gives a static field. The function needs @JvmStatic so that `a(...)` stays a static method and does not become an instance method on INSTANCE. @JvmName("a") and @Composable remain, with the parameters in the same order. Kotlin call sites that use the top-level `outlinedButtonColors` or `a` probably need to go through A_2 now, and I still need to check them. A test should confirm that A_2 has a static field `a` equal to ButtonDefaults.ContentPadding and a static composable `a` that delegates.